Several test classes each define their own helper for reading the latest toast text: ElecStationActivityTest.toast, ElecBoardTest.toast, RouteDesignActivityTest.toast and ElecLineActivityTest.toastText. Other tests borrow these from unrelated test classes. There should be one shared way to read the app's custom-view toast text, so tests stop depending on each other.

ElecNearbyStationActivityTest checks the location-failure message by calling ElecStationActivityTest.toast(). That helper gets ShadowToast's latest toast and reads the TextView with id layout_toast_text, because the app's toasts (ToastUtils) use a custom view. It returns null if there is no toast. Other tests do the same kind of cross-class borrowing from ElecBoardTest, RouteDesignActivityTest and ElecLineActivityTest. So one activity's test class is being used as a utility library for others. If any of those classes is removed or changed, unrelated tests break.

I'll put a single static latestToast() in TestServer, which every test already uses for idleUntil. It keeps the null-when-no-toast behaviour. Then I'll switch every caller to a static import of it. The per-class helpers get deleted, and the now-unneeded imports go with them. In this file, the only change is the import and the one call in the location-failure test. The expected string and the longitude assertion stay exactly as they are.